Removing a participant from a shopping list can crash the app. The edit-list screen is refreshed straight from the removal callback, which may not be running on the main thread, and the refresh assumes the edit screen's fragment is always there. The participant list should still reload after a removal without crashing, and skip quietly when that screen is gone.

In ParticipantAdapter, after a participant is removed, the code looks up the fragment tagged "EditShoppingListFragment" and then runs two transactions, a detach and then an attach. This makes the fragment rebuild its view, so the list reloads without that participant. The code runs inside the removal callback, which is probably a network or background callback, so the fragment transactions may run off the main thread. The lookup also assumes the fragment exists. If the user has already left that screen, findFragmentByTag returns null and detach(null) fails.

I will move the whole lookup and the detach/attach sequence into activity.runOnUiThread and guard it with a null check. If no fragment has the tag, nothing is refreshed. I keep the two separate transactions, because detach and attach in one transaction may not force the view to rebuild. A test should remove a participant with the edit fragment present and check that the list reloads without them. A second test should remove one after that fragment is gone and check that there is no crash. It still needs a look whether activity itself can be finishing at that point.